The numeric parameter helpers in Validator name their map argument `paramPlump`, an unclear name that tells a reader nothing about what the map holds. The argument should get a plain name that says it is the parameter map, so these helpers read clearly. Their behaviour must not change.

Right now getParamAsLong and getParamAsDouble each take a Map named `paramPlump` plus a key. If the key is missing, or the value's toString does not parse as a Long or Double, they return null. The comments spell this out: "5" gives 5, "5.0" gives null for the long helper, and the double helper accepts text such as "1e3". The only issue is the argument name. It is unclear and gets in the way of reading code that callers treat as "bound not set" logic. Nearby work in other classes makes the same kind of cleanup, for example replacing `vedhct` and `trce` with descriptive names.

I will rename the argument to `params` in both helpers, in the signature and everywhere it is used, and change nothing else. Both helpers are private and the name is local, so no callers need to change. I am deliberately not touching the deprecated `new Long`/`new Double` calls or the exception variable `erf`, so the semantics stay exactly as they are. Any existing tests on missing keys, non-numeric text, "5.0" for the long helper and "1e3" for the double helper should pass unchanged, which confirms the rename changes no behaviour.